The RFI comment interface is named `RfiComment2`. The "2" suffix is unclear and says nothing about what the type is. It should have a clear, descriptive name that is used the same way across the repository, the presenter, the view and the entity implementations. That makes comment-handling code easier to read and maintain.

Today `RfiRepository` declares `editComment` and `deleteComment` taking an `RfiComment2`. That is a Parcelable, SyncableRecord interface exposing `id`, `rfiBody` and `rfiSyncStatus`. It is implemented by the Kotlin `RfiCommentEntity` and the AutoValue `RfiComment`. The name reads like a leftover versioned duplicate. I want a plain name, so I'm renaming the interface to `CommentItem`. That matches the sibling types `ActivityItem` and `AttachmentItem` in `app.issue.model`. I'm not introducing a new type alongside it or a typealias, because a parallel name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. `RfiDataRepository.editComment` still casts the argument to `RfiCommentEntity`. The rename has to reach every reference: the repository interface and `RfiDataRepository`, `RfiAttachmentActions` and `RfiAttachmentPresenter`, `IssueDetailView`, `IssueActivitiesFragment`, both implementing classes and the Javadoc mentioning the old name. Other callers, such as the adapter's click listener, probably also need a look. A successful compile plus the existing comment edit, delete and retry tests is the real check. No new test is needed beyond confirming that comments still parcel through the fragment arguments.